The GDPR consent screen calls the consent library and the alert dialog builder through methods with unclear one-letter names (a, b, c) instead of their documented APIs. These probably do not resolve against the libraries the app builds with, and nobody can tell what the screen does by reading it. The screen should save the user's consent choice, read the ad provider list, and show the partner privacy-policy picker with the same behaviour as before. It should also open policy links the same way the rest of the app now does, so the project compiles and the code can be maintained.

Right now `saveConsent` calls `ConsentInformation.a(this).a(status)` and then stores `pref_config_google_ads_personalisation_opt_out` as true when the status is `NON_PERSONALIZED`. `onCreate` fetches the providers with `ConsentInformation.a(this).a()`. The partner-list click handler builds an `AlertDialog.Builder` through `a(...)` overloads and then calls `c()` on it. The adapter rows come from `provider.b()`, and a tapped provider's URL comes from `c()`. Only the argument types tell these calls apart. I can't see which overload is icon, which is title, and which is the positive button without guessing. So the cause is simply that the screen uses names the real APIs don't provide.

The fix is a one-to-one mapping onto the documented names, chosen by argument type and by how each call is used. `getInstance(context)` takes the context. `setConsentStatus` takes the status. `getAdProviders` returns the list. On the builder, `setIcon` takes the drawable resource, `setTitle` takes the string, `setPositiveButton` takes `android.R.string.ok` plus the dismissing listener, `setAdapter` takes the array adapter, and `show` replaces the final `c()`. On `AdProvider`, `getName` fills the list rows and `getPrivacyPolicyUrlString` supplies the link. These names match how `ConsentManager` is being moved to `getInstance`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown`, so the consent code reads the same everywhere.

Link opening changes too. `BrowserUtils.openUrl` becomes `GameWebView.openBrowser`, matching what `SettingsActivity` is switching to for its privacy-policy and terms links. I'd rather route every external link through one helper than keep a separate utility. I still need to confirm that `openBrowser` exists on `GameWebView` with a (context, url) signature and that it handles a plain http URL the same way.

The index handling must stay intact. Index 0 in the adapter is the app's own name, so `which > 0` maps to `providers.get(which - 1)`. Index 0 falls back to the default privacy URL. Both the provider loop and the click body stay wrapped in try/catch that logs under "2048GAME". A null or short provider list therefore won't crash the dialog. The `saveConsent` failure path still goes to `Crashlytics.logException`, which this screen already uses.

A test should check three things. Choosing personalised or non-personalised stores the matching `ConsentStatus` and sets the opt-out preference only for `NON_PERSONALIZED`. The picker lists the app name first and then each provider name in order. Tapping row 0 opens the app's policy URL, and tapping row i opens provider i−1's policy URL through the shared browser helper. It should also check that the OK button dismisses the dialog.